The step-driven app runner can answer a save picker, which writes the exported document into a file beside the app's files, but it has no way to answer the get-content picker the import flow opens. Because that file lives inside the run's own app directory, an export from one run cannot be carried into another run to try the import. I want a step that answers the open picker with a document an earlier save wrote, and I want save and open to accept an absolute path so the file outlives the run.

Today the save: step takes the next activity started for a result and resolves its target as a file named by the step text inside the parent of getFilesDir(). It then registers an output stream supplier for a content URI ending in that file's name, returns the result, settles, and prints what the picker asked for and how many bytes were written. Nothing handles the picker that import opens. Because that directory belongs to this run's app, an export made in one run is probably gone by the next, so an export from one device configuration cannot be fed into an import on another.

I will pull the file resolution into a small helper, document. It builds a File from the name and returns it unchanged when isAbsolute() is true. Otherwise it places it beside the app's files as before. save: uses this helper, and relative names keep their current meaning. Absolute paths become the way to keep a document across runs. I prefer this to a new directory convention or an environment setting, because a script writer can already say exactly where the file should go.

The new open: step mirrors save. It takes the next started activity for a result and resolves the same name through document. It registers an input stream supplier on the activity's content resolver for a content URI built from the file's name, and answers with RESULT_OK and an Intent whose data is that URI. The supplier opens a FileInputStream lazily and rethrows FileNotFoundException as IllegalStateException, so a missing file fails loudly when the app reads it and not when the step runs. It prints the picker's action and type and the file's length; length() reads 0 for a missing file, which helps when reading the output. The URI carries only the file name, so two documents with the same name in different directories map to the same URI. That is acceptable within one run. The header comment needs the new step, and save's line needs the absolute-path form.

A test should pin down that a document saved under an absolute path can be opened in a later run, and that the app then reads those same bytes. It should also pin down that a relative name still resolves beside the app's files for both steps. The import flow itself, which picks a file, checks it with a password and merges it after confirmation, is probably better covered by its own Robolectric test using the same picker answer pattern than through this runner.